Many Robolectric tests each repeat the same companion-object setup. Before the class, it starts the stub back-end server and points the app's API base URL system property at it. After the class, it clears the property and closes the server. The copies are identical and easy to let drift apart, and each new test that needs the back end must paste the block again. We want one shared way for a test class to say "I run against the stub back end".

Right now ParkingPersonalDetailsScreenTest, like CrowdednessManagerTest, OnboardingStartTest, ScannerViewModelTest, ScannerScreenTest, ParkingBookingUseCasesTest and TimeslotPersonalDetailsRouteTest, declares its own companion object. It holds a lateinit StubServer, a @BeforeClass startBackEnd that calls StubServer.start() and sets ObnelorApplication.API_BASE_URL_PROPERTY to server.baseUrl, and an @AfterClass stopBackEnd that clears the property and closes the server. The order matters. The property has to be set before the application is created, so it is probably read when ObnelorApplication starts up. On teardown it should be cleared before the server closes, so no later class sees a stale URL.

I'll move this into an open base class, WithBackEnd, in org.obnelor.start, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass statics before and after the subclass's own. Inheritance therefore keeps the per-class lifecycle and timing exactly as they are now. I'm choosing this over a ClassRule because a rule would still need a companion object with @JvmField in every class, and some of these tests already use @get:Rule for compose rules, so one more rule per class saves little. The edge to watch is classes with their own @Before or @After that stop Koin. Those run per test, inside the class-level hooks, so nothing changes for them. Each migrated file also loses its imports of BeforeClass, AfterClass and StubServer. It loses the ObnelorApplication import too, except where that class is still used, as in OnboardingStartTest. Every migrated test should still pass unchanged against the stub server, which confirms the base class wires the URL up the same way.